Tests need two things the app test helper cannot give today. One is a fresh start whose remote settings lack one key entirely, to check that the start screen reports unreadable settings and stays put. The other is a way to write arbitrary data at another Firebase path and wait for the app's client to see it, or to see it gone. Without these, the missing-setting and settings-added-later cases cannot be tested reliably.

Right now `fresh` builds the wanted settings map from key/value pairs, writes it to `SETTINGS`, and then waits inline. It adds a listener on a ref built from `Const.FIREBASE_ROOT_URL`, `Const.key_child` and "app", and idles until `wanted.equals(seen[0])`. If a test passes a null value, the key stays in the map with null. Firebase probably drops null children, so the client never reports a map that equals `wanted` and the wait never holds. I'll treat a null value as "leave this key out" by removing null values from `wanted` before writing, and say so in the javadoc.

For the later-added-settings test I need the same wait at any path, including waiting for a value to vanish after cleanup. So I'll pull the listener loop out into a public `awaitClient(path, wanted)` and build the ref by appending the path to the root URL. That means `SETTINGS` has to be the full child path for `fresh` to keep working. It probably already is, since `firebase.set` uses it, but that needs a check. Two edge cases follow. With `wanted` null, the slot can't start as null, or the wait would pass before any snapshot arrives, so it starts as a fresh `Object`. The comparison also becomes `Objects.equals`. Tests should cover a `fresh` with a null value and a set-then-clear at an extra path, both of which must finish.